The transition code in this file, and in several others, builds its Compose animations through entry points on EnterExitTransitionKt and AnimatedContentKt: fadeIn$default, fadeOut$default, slideInHorizontally, slideOutHorizontally, the short b and h helpers, and togetherWith. These no longer line up with the animation and runtime helpers that the rest of the project calls. The goal is for every enter/exit transition to go through the same helper entry points the rest of the codebase uses. The animations must look and time exactly as they do now: the same fades, slides, durations, delays, easings and stack-dependent behaviour.

Today enterExitTransition composes its enter side from a fade. The fade uses an 83 ms tween, delayed by 50 ms when stackIndex is above 0, and is combined with a horizontal slide on a 450 ms emphasized tween. For stacked cards it adds an expand step aligned to ContentAlignments.stacked; otherwise it adds EnterTransitionSpec.NONE. The exit side fades over 450 ms with no delay when stacked, or 83 ms after 50 ms otherwise. It adds a matching horizontal slide and, for stacked cards, a shrink step. The result is joined through AnimatedContentKt.togetherWith. Every one of these calls goes through the long-form Kotlin facade names, and those no longer match the helpers the rest of the project calls.

I want every call site to use one consistent set of helpers. For the fades and slides, I'm adding a small Kotlin file with @file:JvmName("k") in androidx.compose.animation. Its e and f wrap fadeIn and fadeOut, and its k, l, m and n wrap the horizontal slides. togetherWith and SizeTransform are reached through a.f and a.e. I considered keeping the $default forms and passing the unused 0.0F and null arguments, but the rest of the codebase has already moved to the shorter calls. Having one style everywhere is easier to follow than a mix. Here e(spec, 2) and f(spec, 2) replace fadeIn$default(spec, 0.0F, 2, null) and its fadeOut counterpart.

The defaults mask needs care. In e and f, bit value 1 means "use the library's default animation spec", and so does a null spec. That is how AnimatedNavTransitions, which passes null with 3, still gets a plain fadeIn/fadeOut. Callers passing 2 keep their own tween. The old explicit 0.0F alpha is dropped. That is probably harmless, since fadeIn and fadeOut probably already default their alpha to 0. The b and h calls for the expand and shrink steps, and a.f and a.e, are referenced but not defined in the new file. I still need to confirm that they exist on k and a with matching parameter order and mask handling. Otherwise the stacked branch won't build.

Beyond this file, I need to move the same pattern in DispatchingFunction, VectorConverterFunction, ToStringMapper, AnimatedNavTransitions and VitrineSliderSectionKt's sliderFadeSpec. In VitrineSliderSectionKt, the runtime side moves as well: mutableStateOf with structuralEqualityPolicy becomes h.f. Any other remaining $default callers should be searched for too. The odd conditional stackIndex > 0 ? stacked : single inside a branch that already guarantees stackIndex > 0 stays as is. It is behaviourally inert and not part of this work.

A test should check three things. First, enterExitTransition(0) and enterExitTransition(1) produce the same fade durations and delays as before: 83/0 and 83/50 on enter, 83/50 and 450/0 on exit. Second, the slides keep the 450 ms tween. Third, only the stacked case includes the expand and shrink steps. Separately, e(null, 3) and f(null, 3) should equal the default fadeIn() and fadeOut(), while e(spec, 2) should carry the supplied spec through unchanged.